MccV2DeviceManager reports its init and device-apply outcomes with bare numbers: 1101, 1102 and 1201 passed to callback.onCallback. Anyone reading or maintaining it has to know what those numbers mean, and nothing ties them to the codes the rest of the SDK uses. The device manager should report the same outcomes through the SDK's shared, named status codes, so the meaning is clear in the source. The values callers already receive must not change.

Right now init calls callback.onCallback with 1102 and "Error params" when params is null. In the preload listener it sends 1101 on code 0 and 1102 with a composed "code = …; errorMsg = …" string otherwise. The apply path builds an MccV2DeviceControl and reports 1201 with it. MccV2DeviceControl is getting the same cleanup for 1304, 1302, 1401 and the pad key values, and it is moving to the shared Constants in renranex.game.lib.core.inter. The manager should follow the same pattern so that the two classes don't drift apart. I'll import Constants and use INIT_SDK_SUCCESS, INIT_SDK_ERROR and APPLY_DEVICE_SUCCESS.

I'm choosing the shared constants over private static finals in this class because integrators compare these codes, and one source of truth avoids duplicates. The key risk is a value mismatch. I need to check that INIT_SDK_SUCCESS is 1101, INIT_SDK_ERROR is 1102 and APPLY_DEVICE_SUCCESS is 1201 in Constants before relying on them. The error strings, the isInited handling and the null-callback guards all stay as they are. A test should pin the emitted codes to those literal numbers for the null-params path, for preload success and failure, and for the apply path, so any later change to Constants shows up as a test failure.